The countdown ring on the quiz screen does not match the time a player actually gets. Each question allows 25 seconds, but the ring is scaled to a different range, so its arc does not show how much of the question's time is left. The ring should show the remaining share of the 25 seconds, with the seconds left written inside it.

There is also a problem when a player answers and then immediately backs out of the quiz and confirms. The closed screen can keep working in the background. Leaving must end the quiz completely: no countdown continues and no result screen opens afterwards.

The ring's scale comes from CIRCULAR_MAX_PROGRESS, which is 10.0. The activity sets this as both the max and the starting progress of progressTimer. A question lasts 25 seconds, so the arc and the seconds shown inside it are out of step with the real countdown. I want the scale to be the full 25 seconds and the comment near the setup to say so. Then a full ring means 25 seconds and a partial arc is simply 360 times the seconds left, divided by 25.

The second problem is in onDestroy. It zeroes leftTime, which lives in the companion and outlives the instance, and it calls stopTimer. After an answer or a timeout, though, mUpdateUITimerTask is probably posted on mHandler with a delay so it can move to the next question. Nothing removes it. When it fires on the destroyed screen, it probably loads the next question and restarts the countdown. That puts a value back into leftTime and can eventually run the round to the end and launch the result activity.

I could guard inside the task by checking whether the activity is finishing. Removing the callback in onDestroy is simpler: every way of leaving passes through that one place, and the queued work is dropped together with the screen. I'll update the onDestroy comment to say this as well.

For tests, the timeout test should idle one second and then draw the circleTimer view onto a bitmap-backed Canvas. It reads the first drawn text as the seconds left and accepts any value from 20 to 24, because timer ticks can drift. It then checks that the second drawn arc's sweep equals 360 times secondsLeft over 25. After that it idles the remaining 23 seconds, so the total matches the old 24-second check, and the false-answer count should still flip only after the extra 1.1 seconds.

For the leaving case I need a real lifecycle, so I'll build the activity with Robolectric.buildActivity and get the quiz from the list screen's intent. The test taps a right answer, presses back, confirms the dialog, and then drives the controller through pause, stop and destroy. It then idles 300 seconds, which is long enough for any queued question and several countdowns to run. Finally it asserts that leftTime is still 0 and that the closed screen started no next activity.